The navigation-button settings screen works, but its helper names no longer say what they do, which makes the tangled switch logic hard to follow. `isGesture` reads like a query but changes gesture mode. `spVirtualBtn` persists status codes for several features, not just virtual buttons. `getSettingsSystemValues` reads Settings.Global, so its own comment has to warn readers against the name. `whatsWay`, `mOCL` and `mCCLRealFunction` are opaque, and `mOnHiddableChangeListener` handles far more than the hiddable switch. I want these named for their actual roles so the code can be reviewed safely. Behaviour must stay exactly the same.

The activity routes almost every switch through one listener, `mOnHiddableChangeListener`. That includes the virtual-button switch, the slippery-gesture switch, the anti-missing switch, the three back-gesture radio buttons and the nav-hiddable switch. The helpers it calls have names that mislead. `isGesture(boolean)` sets `useGesture`, writes status code 1 or 0, enables or disables the anti-missing switch and sends a broadcast. It is a command, not a predicate. `spVirtualBtn(int)` writes SharedPreferences entries keyed by a numeric code: 2/3 for anti-missing, and 4/104, 5/105 and 6/106 for the sides, right and left back gestures. `whatsWay()` runs when the gesture switch is turned on and re-applies a right or left back choice that is already checked.

The worst case is `getSettingsSystemValues`. It calls `Settings.Global.getInt` with a default of 0, and its javadoc has to say that it reads Settings.Global, not Settings.System. The setter next to it is already called `putSettingsGlobalValues`. A reader comparing the `use_slippery_gesture` read in the anti-missing branch with the writes elsewhere could easily think the two sides use different tables.

The fix is to rename, not to change behaviour:
- `isGesture` becomes `setGestureMode`.
- `spVirtualBtn` becomes `saveStatus`, which sits naturally next to the existing `getStatus`.
- `whatsWay` becomes `reapplyBackGestureSide`.
- `getSettingsSystemValues` becomes `getSettingsGlobalValues`, and its javadoc shrinks to the remaining fact that it yields 0 when the key is absent.
- `mOnHiddableChangeListener` becomes `mOnSwitchChangeListener`.
- `mCCLRealFunction` becomes `mOnRealFunctionChangeListener`.
- `mOCL` becomes `mOnLayoutItemClickListener`.

I considered one alternative suggested by that javadoc: making `getSettingsSystemValues` really read Settings.System. That would change which values drive `useGesture` in `onResume` and the anti-missing branch. It is a behavioural change, not a cleanup, so I keep the Global read and fix the name.

I also considered splitting `spVirtualBtn` into one method per preference file. That would touch every call site's logic and risk mismatching codes. A single method with the numeric codes unchanged is the smaller move, and the existing block comment already documents the code table.

Every reference has to move together. That means:
- the handler cases 0, 1, 3 and 4;
- the listener branches;
- the `onResume` calls for the right, left and sides back gestures and the slippery-gesture check;
- the `setOnCheckedChangeListener` and `setOnClickListener` calls in `onCreate`, including `msNavHiddable` and the `items` loop.

The inline comment in the anti-missing branch that mentions message 3 applying `isGesture` also needs the new name, or it will point at nothing. I should check that `saveStatus` and the other new names don't collide with existing members. `getStatus` exists, but its signature differs, so there is no clash.

In a related provider, `getTitleString` takes a parameter named `resid` that is actually passed to `getIdentifier` as a resource name. I'll rename it to `resName` for the same reason.

Since nothing functional should change, the compile is the first check. A test should then pin down the persisted effects:
- Toggling the anti-missing switch writes `use_anti_missing` as 1 or 0 in Settings.Global and stores 2 or 3 under `anti_missing_status`.
- Checking each back-gesture radio writes the matching Global key as 1 and stores codes 4, 5 or 6.
- Unchecking a back-gesture radio stores 104, 105 or 106 and writes its key as 0.
- Enabling gestures with the right option already checked rewrites code 5 and `use_right_back_gesture` 1.
- `onResume` still reads the Global keys with a default of 0.

The key names, codes and tables should be identical before and after.